The Missile class stores its hit payload and its marker reference in fields whose names do not match their use. The constructor takes the damage and effect values as `_damage` and `_effect`, but keeps them in `spawnSlot` and `spawnTag`. It keeps the LabelSpec it flies toward in `origin`, even though that object is the destination it makes visible on arrival. Anyone reading the update loop or the showHitDamage call is misled about what these values are. The fields should be named for what they hold, with no change in behaviour.

Right now the aimed and unaimed constructor copies `_damage` into `spawnSlot` and `_effect` into `spawnTag`. When the missile gets within range of its target, or `age` passes `constants[49]`, it passes those two fields straight to `target.showHitDamage` along with `aimed` and `weaponType`. The LabelSpec constructor stores `_marker` in `origin`. That field is used to choose the initial heading, to compute `_dx`/`_dy` each tick in the `constants[2]` mode, and to set `visible` when the missile arrives or times out. Nothing treats these values as a slot, a tag or a starting point. The names are simply wrong, and they make the damage path and the marker path harder to follow.

The fix is a pure rename: `spawnSlot` becomes `damage`, `spawnTag` becomes `effect`, and `origin` becomes `marker`, matching the constructor parameter names that already exist. I'm not changing the types, the assignments or any conditions. The heading choice still compares `posX` with the marker's `x`, and the later override to heading 180 is untouched. I considered keeping the old names and adding comments instead, but matching the parameter names is clearer and costs nothing. The fields are private, so only this class needs updating. I still need to check that no other reference inside the class, outside these hunks, uses the old names.

Behaviour must stay exactly the same. A test should confirm two things. First, a targeted missile delivers the constructor's damage and effect values to showHitDamage. Second, a marker missile sets the marker visible and removes itself on arrival or after the age limit.